MediaItemSource's superclass arguments read MediaItem through single-letter fields (b, c?.a, f.b), so it is unclear what each one means. This makes the class fragile and hard to follow. Those reads should use MediaItem's readable property names. How sources are built must not change.

Today MediaItemSource passes four things to MediaSource, and all of them read opaque MediaItem fields. The id is mediaItem.b. The uri is mediaItem.c?.a?.toString(), with b as the fallback. The data is offlineItem, falling back to b. The title is offlineItem?.title or mediaItem.f.b?.toString(). I'm mapping these one-to-one: b becomes mediaId, c becomes localConfiguration, c.a becomes its uri, and f.b becomes mediaMetadata.title. That matches the renames the downloaders use, for example in SecureHlsDownloader and FileDownloader. The null-safe chains and fallbacks stay as they are, so a MediaItem without a local configuration still uses its mediaId as the uri.

The KDoc below still mentions mediaItem.b, so it probably needs the same wording update, although I'm leaving it for now. Other callers that still use the short names will need a look. A test should build a MediaItem with and without a uri and title, with and without an offlineItem, and check that the id, uri, data and title come out unchanged.